Tapping some buttons on the launcher screen opens the same screen several times at once. One button opens its target twice, another four times, another three times and another twice. Under the default launch mode each extra start stacks another copy, so users have to press Back several times to return, and each copy costs memory and startup work. Each button should open its screen exactly once per tap. Everything else the tap does, such as its database work, should keep happening as before. Other menu screens in the app have the same duplicate launches and need the same fix.

In LauncherActivity, several click listeners build a fresh Intent for the same class name and call LauncherActivity.this.startActivity more than once in one onClick. The handler for MmknsvvzjesiipazqlxwActivity starts it twice. The handler for LfpkkrtsurfjsghirhiyyverActivity starts it four times, with SQLiteOpenHelper work for update, delete and insert between the starts. The handler for ZqvscvnvvwzhuzpjmActivity starts it three times, with select helpers between the starts. The handler for LnjxrwhrzgzesxciiwgfwwcezlActivity starts it twice before it posts a delayed Runnable. Each call is a separate start request. Unless the manifest entry sets a launch mode that reuses an instance, each one adds a copy to the task.

The fix I want is at the call sites. In each handler I keep the first startActivity and drop every later call to the same class. I could instead give these activities a reusing launch mode in the manifest or add a single-top flag to the intents. That fixes the back-stack symptom but leaves redundant start requests in the code, and it changes behaviour for every other path that opens these screens. Whether the later starts would even collapse also depends on what is on top when each request is handled, so I don't want to rely on that. Removing the extra calls makes one tap mean one launch, with no ambiguity.

I leave the intermediate Intent constructions and setClassName calls where they are. They become unused, but deleting them is separate cleanup, and I'd rather keep this change focused on behaviour. The database helpers, the replaced string and the Handler with its delayed Runnable stay in the same order. startActivity only queues the new screen, so the database work already finished before the screen appeared. Keeping only the first start does not change that ordering. I reword the comment that said the update ran "between the first and second starts" so it now says it runs after the single start. I also delete the comments that counted starts ("the second start", "the fourth start") because they would now be false.

The edge case to watch is a handler where the first start sits inside a branch or try block, so that the later call is the only one that always runs. In the handlers here, the first start comes right after its intent is set, at the top of onClick. That makes the first call the one that always runs, and it is the right one to keep. The delayed Runnable in the last handler reads a value set earlier in the same click, and none of that depends on the removed starts.

The same pattern exists in MainMenuActivity2, ButtonHubActivity2 and VideoMenuActivity. There I apply the same rule: keep the first start of each target per click and drop the repeats. I update any comment that describes a click as launching an activity twice. In ButtonHubActivity2, the comment above fadeView's listener should now say it launches an activity once. Other screens probably follow the same pattern and still need a look.

A test should click each affected view and check the started intents, for example by draining the next-started-activity queue under Robolectric. It should confirm exactly one intent with the expected class name and nothing after it. It should also confirm that the database files each handler touches are still created or changed as before, so that removing the starts has not taken the side effects with it.